In the device home dial list, default dial items past the first three sometimes show a watch face image that belongs to another item. This happens because recycled views keep their old image. Items with no image URL and no bundled face should appear empty, so the list does not show misleading faces.

In DeviceHomeDialAdapter, when item.imgUrl is empty, the code sets the root alpha to 1 and switches on getItemPosition(item). Positions 0, 1 and 2 load a bundled default watchface drawable into binding.dialImg. No other position has a branch, so nothing is done to dialImg for them. Because the adapter recycles views, that ImageView can still hold the image from its last binding, or a Glide request from an earlier URL item may still be running and finish afterwards. Either way the wrong face appears.

The fix is an else branch that calls Glide.with(context).clear(binding.dialImg). Setting a null drawable would only blank the view and leave a pending load free to finish into it. Clearing through Glide cancels that request as well as resetting the view. The Glide import needs a check, and I'll update the comment to say these items show no image. A test should scroll a list where a URL item's view is reused for an empty-URL item at index 3 or higher, and confirm dialImg ends up empty.